Several Robolectric test classes each carry their own copy of the lookup that fetches MainActivity's top-level NavController from the navFragmentBase host. The copies drift and make the tests noisier. They should all use one shared lookup from the test support package, with behaviour unchanged.

In OnboardingFlowTest, base() casts activity.supportFragmentManager.findFragmentById(R.id.navFragmentBase) to NavHostFragment and returns its navController. The same expression appears almost word for word in SettingsTest, MainScreenJobsTest, PaywallAndPurchaseTest (as a private MainActivity extension) and inline in AppStartTest's destination(). I am moving it into the backend helper file next to launchSignedIn as a public MainActivity.base() extension, documented as the activity's own navigation graph (onboarding, main screen, paywalls).

I am keeping the private base() in OnboardingFlowTest, SettingsTest and MainScreenJobsTest as a one-line delegate to activity.base(). That way no call sites inside the test bodies change, and the diff stays small. Each test file needs an import of backend.base. Where NavController or the children helpers are no longer referenced, those imports can go. In OnboardingFlowTest I leave mapInner() alone, because it uses a different host. The existing onboarding navigation assertions should keep passing unchanged, and that confirms the shared helper resolves the same controller.